The multi-page graffiti child fragment still talks to its pages and vertical child fragments through the old accessor and callback-registration style. Those child fragments now expose plainer Kotlin properties. The fragment needs to use them so the graffiti flow keeps compiling and behaving the same.

Right now MultiplePagesChildFragment reads each page's people through getPeople2(). It does this both when looking up the people at an index and when finding the page to remove for a HomeworkResult. When it builds a page fragment, it attaches pageLockProvider with addLifecycleCallback. The vertical child fragment now has a lazy `people` property and a nullable `dialogGuard` lambda, which it checks in its long-click listener before it shows the file dialog. The old method names no longer fit that API, so I'm switching the call sites to `people` and assigning `dialogGuard = pageLockProvider` directly.

Assigning the property means a fragment has one guard, not a list of them. That's fine because each fragment gets exactly one provider at creation. The index bounds check and the id comparison with TextUtils.equals stay as they are. The host activity's calls to this fragment are being renamed at the same time, so those need to line up too.

A test should pin three things. currentPeople returns null for an out-of-range index. Removing by homework id still drops the matching page. A long press while the page is locked opens no dialog.